The binding classes look up their child views through an unclear helper, p2.a_2.a, instead of the standard view-binding lookup. This makes the code hard to read and ties it to an opaque dependency. Every binding, ComposeToolbarScreenBinding included, should use the documented AndroidX lookup and keep its current behaviour.

In ComposeToolbarScreenBinding.bind, both composeView and toolbar come from p2.a_2.a(rootView, id). The result is cast to the field type and checked for null. A null breaks out of the missingId block, so the reported id is the one that was just assigned. The same call runs through the sibling bindings as well: ComposeToolbarBinding, DrawerLayoutBinding, PdfViewerBinding, FilterCardBinding and others. The helper's name says nothing about what it does, and the code depends on it without saying why. The AndroidX library already has ViewBindings.findChildViewById(View, int), which is the lookup view binding itself expects. I'm switching to that and adding the androidx.viewbinding.ViewBindings import. I'm not writing a local replacement. I have not yet checked that p2.a_2.a is exactly the same as findChildViewById, so that still needs a look.

This has to be done in every binding at the same time, so none of them still uses the old helper. The lookup order and the id assignments stay as they are, including where a field name differs from its id, such as composeContent. This matters because the missing-view message names the first id that is missing. For tests, I'd inflate each layout and bind it, then remove a child and check that the exception names the expected id.